The personal information screen's contract uses vague names. verifyDetails, resetState, closeScreen and the parallel onStatus*/onState* callbacks don't say that the screen belongs to a reset flow that fetches a challenge and then submits answers. Rename the model, view, navigator and listener methods so each name says what step it covers, for anyone implementing or calling the contract.

Right now PersonalInformationActions has two nearly identical callback triples, onStatusBusy/Success/Error and onStateBusy/Success/Error, and nothing tells a reader which operation each triple follows. I read the "status" triple as the challenge request and the "state" triple as the answer submission. So they become showLoading, onChallengeReceived and onChallengeFailed for the first, and onSubmitStarted, onSubmitSucceeded and onSubmitFailed for the second. On the model side, verifyDetails becomes submitAnswers and resetState becomes startReset. resetStatus, setAuthToken and setEmailAddress keep their names. The navigator's openNextScreen and closeScreen become showResetSuccess and finishReset, which name the outcome rather than the screen movement. The view's showLoading and showError become hideProgress and showError4. Both names are unclear, and hideProgress reads as the opposite of the old method, so I need to check each implementation and call site by hand instead of trusting a mechanical rename.

Renaming is better than adding parallel methods, because that would keep the ambiguity alive. Every implementer must follow: the model implementation, the presenter, the activity or fragment, the navigator, and probably the test doubles. Tests should confirm that challenge success and failure, and submit start, success and failure, each drive the matching view and navigator calls.